On the concierge reservation step-one screen, if the user leaves while the amenity list is still loading (home button, another activity, screen off), the load is cancelled. When they come back, the list stays empty until they pull to refresh. Load failures are also silent: the spinner stops and nothing tells the user what went wrong, even when the web service returned its own error message. Coming back to the screen should finish the interrupted load without user action. A failed load should tell the user why, using the service's message when there is one.

Today `onStop` calls `cancel(true)` on `mAmenityListTask` when it is non-null, so the result never reaches the lists. A cancelled AsyncTask runs `onCancelled`. Apart from the certificate-error dialog, that path calls `onAsyncTaskFailed(getString(R.string.err_msg_general))`. `onAsyncTaskFailed` only stops the refresh indicator and hides the progress dialog while the fragment still has a view. So two things go wrong. Nothing restarts a load that stop interrupted, which leaves the screen empty after the user returns. And every failure is silent, with `mWebService.getErrorMessage()` never consulted.

For the restart, I'll have `onStop` remember that it interrupted a load and let `onStart` start it again. After calling `cancel(true)`, I check the task's status. Cancelling doesn't move the status to FINISHED right away. That only happens once the main thread has delivered `onCancelled` or `onPostExecute`. So a status other than FINISHED means the task was pending or running and its work is lost. In that case I set a `mReloadOnStart` flag and clear `mAmenityListTask`. A task that had already finished leaves the flag unset, so returning to the screen doesn't reload needlessly. `onStart` clears the flag and starts a fresh `ReservationAmenityListGetTask` on the thread-pool executor, but only if no task is current. Something else, such as the certificate dialog callback, may already have started one, and I don't want two loads racing. Because the flag starts false, the first `onStart` doesn't add a load on top of the initial one, wherever that is kicked off. I'd rather do this than skip the cancel in `onStop`. The cancel exists so results aren't applied to a stopped fragment, and I want to keep that.

For the message, the non-certificate branch of `onCancelled` should pass the web service's error message when it is non-empty and fall back to `err_msg_general` otherwise. That relies on `getErrorMessage()` never returning null, which still needs a look in the web service class. `onAsyncTaskFailed` then shows a long Toast with the message, under the same view-present guard as now.

The toast needs extra guards because many cancellations aren't real failures. I'll show it only when the fragment `isResumed()`, when `mAmenityListTask == this`, and when the message is non-empty. The identity check matters. A task cancelled by `onStop` has already been detached from the field, so its late `onCancelled` stays quiet. The fragment isn't resumed at that point anyway. A refresh probably replaces the field with a new task before cancelling the old one, so the superseded task's failure would stay quiet too. I still need to confirm that in the refresh code. The comments on `onStop`, `onCancelled` and `onAsyncTaskFailed` need updating to describe the reload and the message choice. The Toast import is the only other addition.

One edge case is already covered. If the task finishes during `onStop`'s check, the flag simply isn't set, which is correct. Exceptions in `onStop` are still caught and logged, so `super.onStop` still runs.

A test should pin down several things. Stopping mid-load and then starting creates exactly one new task. Stopping after the load completed starts none. Starting while a task is already current doesn't create a second one. A failure while resumed shows the service's message, or the general one when that is empty. No toast appears for a task that is no longer current or when the fragment isn't resumed.